The chest-tracker test helper builds chest menus itself. It constructs a 27-slot inventory, a 3-row chest handler and a chest screen, then assigns them straight into the client. Other tests open server menus in their own hand-wired ways, so the helpers drift apart and every test file pulls in a pile of Minecraft internals. Tests should open a server-style chest menu and fill its slots the same way everywhere, through the test host. The chest-tracker helpers should take plain item descriptions instead of prebuilt item stacks.

Right now `Chests.open` right-clicks the block and then builds the menu by hand. It fills a `class_1277` of 27 slots from the given `class_1799` stacks, wraps it in a `class_1707` handler with a fixed sync id of 5, sets it as the player's open handler, constructs a `class_476` titled with the translatable "container.chest" and shows it with `method_1507`. `Menus.open` does the same dance with a different sync id and a literal title. `MarketMenuTest` builds an anvil screen by hand in the same way. This duplicated client poking is the problem, and the host's command layer is where it should live once.

I want `open` to take item specs as strings and drive the host. It runs "menu 3 translate:container.chest", then runs "slot i spec" for each item, and returns whatever screen is now current, cast to `class_476`. `record` passes the strings through unchanged and still ticks 10, closes and settles afterwards. I could keep a stack-based overload, but the other test files are moving to the same menu/slot/inv/anvil command vocabulary. Keeping one way of doing it is the point. The translate: prefix keeps the title matching a vanilla chest, which the tracker's recognition probably relies on. I need to check that the host's menu command accepts that form.

Every caller of `Chests.open` and `record` has to switch from building stacks to passing specs like "diamond 10". I need to go through them. The cast of `field_1755` assumes the menu command leaves a chest screen open synchronously. If it doesn't, the cast either fails loudly or yields null when no screen is open, which is acceptable in a test. The existing tracker tests should still pass unchanged in behaviour. They pin down that the recorded chest contents match the slots filled through the commands.